Snackbar calls across the app pass bare duration numbers such as 0 and -1. A reader has to remember how those integers map to Snackbar's short and long durations. The calls should state the intended duration by name, with no change in what users see.

In this state handler, the Strava auth error message and the disconnect-failure message are shown by calling showSnackbar and showSnackbarResource with a literal 0. Elsewhere in the codebase the same pattern shows up: most snackbars pass 0, others such as the family invite failure pass -1, and the bottom-sheet base class even defaults its duration parameter to -1. Those numbers match Material's Snackbar.LENGTH_LONG and LENGTH_SHORT. So this is purely about naming the intent and making a misplaced number easier to notice. Runtime behaviour stays the same.

I'll import com.google.android.material.snackbar.Snackbar and use Snackbar.LENGTH_LONG in both spots here, since both are error paths that currently pass 0. The import sits next to the other com.google and app R imports. The other call sites, including the base class defaults, get the same treatment. I'm not adding an app-local constant, because the Material constants already exist and are self-explanatory. There's nothing new for a test to cover beyond checking that the durations stay long.